The Robolectric test helpers can open a candidate's page and read dialogs, but they offer no single way to view a contact by entering the 4-digit code the dialog asks for. Each test repeats the click, regex and confirm steps. A new viewed-contacts test needs this too, so it should be shared.

Today the view pager test does the whole contact-view flow inline. It clicks buttonViewContact on the page and takes the dialog from Viewer.dialog(). It pulls the code out of the message with the regex ".*Please enter (\\d{4}) below.*", types it into edit1, presses the positive button and idles. The new viewed-contacts test has to do the same for B201 before it opens the list. Copying that block a third time would let the regex drift between tests. I'll put two helpers next to message() and page(). One reads the code from an AlertDialog. The other runs the full flow for a given viewer and bookId.

I'm keeping code() separate because the existing test needs the real code on its own, to type a deliberately wrong one and check the "Enter 4 digit code properly." toast. viewContact should only cover the happy path. The new imports are DialogInterface and EditText. The pager test's successful path then shrinks to one call. Its assertions on the remaining count and the DetailedContacts rows should still pass unchanged.